The settings controller's cache-clearing method carries a misspelled name, "clearCathe", which makes the code harder to search and read. Rename it to the correct spelling so the method's purpose is obvious. Clearing the cache from the settings screen must behave exactly as before.

In SettingActivityController, the click handler for R.id.layout_clear calls clearCathe(Common.MAINDIR_PATH). That public method shows a progress dialog through UiUtil.showProDialog, deletes the folder tree on a worker thread, and dismisses the dialog back on the UI thread. Nothing is wrong with the behaviour. The misspelling makes the method easy to miss when someone searches for "cache", and the typo is visible in a public method. I'm renaming it to clearCache and updating the single call site in the switch. The body, the final dirPath parameter and the doc comment stay as they are.

Because the method is public, I still need to search the project for any other callers, such as activities, tests or reflection-based references. I'll update any I find, although I expect this switch to be the only caller. A simple check confirms the rename: tapping the clear-cache row should still show the dialog, empty the main directory and dismiss the dialog.